The ad classes are imported from many different packages across the app. AdHelper alone comes from app.placement, app.monetization, adstate, adcontrol and adavailability, and AdResultCallback comes from several callback packages. Every screen should use one home for these ad types, so the code stays consistent and can be maintained.

This activity imports AdRegistry and AdResultCallback from app.adevents, InterstitialAd from app.ads, and AdHelper from app.placement. Other screens import the same helper under other packages, such as app.monetization, adstate, adcontrol and adavailability, and they call it by different method names. The ads code now lives in one place. AdHelper sits in the ads package and nests the ad types, for example AdHelper.AppOpenAd and AdHelper.InterstitialAd. The callback and registry live in adcore. So in this file I point the imports there: AdRegistry and AdResultCallback come from adcore, AdHelper from ads, and InterstitialAd becomes the nested ads.AdHelper.InterstitialAd. The other app.ads imports, AdBase and BannerAd, stay as they are.

I only change imports, not call sites, so the body must already use names that resolve against the new types. I still need to check how the body uses AdResultCallback. In adcore it is an abstract class, so any anonymous "implements" would break. I also need to check whether the file calls any helper method that other screens renamed to isAdEnabled, such as isShowAd, isAdsEnabled or isAdAvailable. A compile of the whole module is the real test.